Tapping the "qiandao" (check-in) banner takes users back to the wrong tab of the home screen. It should open the check-in tab. The home layout's tab order has probably changed, so the banner now sends users to the wrong place.

In BannerJumpUtils.jumpInApp, the "qiandao" code posts UIEvent.ReBackHome(1) on the default EventBus. The home screen reads that integer as a tab position. Other files in this change probably reorder or add home tabs, which would leave the check-in tab at index 2. So the banner ends up on a neighbouring tab. The smallest fix is to post ReBackHome(2). I am keeping the event-based jump and not starting an activity directly, because the home screen already switches tabs through this event.

A hard-coded index goes stale whenever the tabs move. I still need to check every other place that posts ReBackHome with a literal index and update it to the same layout. I also need to check the subscriber's bounds handling. A test should confirm that the "qiandao" code posts ReBackHome(2) and that the home screen selects the check-in tab for that index.